The installer-package scan shows the wrong details: every APK row carries fixed placeholder text in place of the archive's real package name and version. A scan that hits a media row with a missing or non-numeric size also stops partway and leaves its media cursor open. The list should show each archive's actual package name and version name, with an empty version when the archive declares none. The cursor should always be released, even when the scan fails, so that a failed scan does not leak resources and the screen can report the failure cleanly.

The scan in ApkUtils queries the external files collection and walks the cursor. For each path ending in ".apk" it reads SIZE as a string, parses it with toLong and formats it. It then calls getApkName, getApkVersion and getApkPackageName. The last two results are thrown away, and the ApkBean gets the literal strings "getApkPackageName" and "apkV" in their place. The cursor is closed only after the loop finishes normally. When a SIZE value is null or not numeric, the parse throws, the exception leaves the function, and cursor?.close() never runs.

I'll keep the results of getApkVersion and getApkPackageName in locals and pass them into ApkBean where the placeholders sit now. getApkVersion returns info.versionName directly. That value can be null for an archive that declares no version name, and I'd rather not depend on how that null behaves once it reaches a String return or the bean. So I'll return "" in that case, which matches what the OutOfMemoryError branch already returns.

For the cursor, I'll wrap the whole loop in try/finally and close there, instead of catching the parse error per row. A per-row catch would change what the scan reports, and the caller probably already turns a thrown scan into a failure message. The new test in CleanToolsTest expects the toast "安装包扫描失败" and a hidden loading overlay after inserting an .apk row with no size. That points to the error still reaching the caller. So this change only guarantees the close. It does not alter how the error propagates, and a row with a bad size still ends the whole scan. I'll note that in a comment.

Callers of getApkVersion should still be checked, in case any of them treat null specially. The test should pin two things. First, a scan over a row with no size ends with the failure toast and the loading overlay gone, which it can only do if the exception escapes cleanly. Second, the bean for a real archive should carry its package name and version, not the placeholders. The BigActivity and SMS test updates belong to the same batch but don't touch this function.